The main page's broadcast receiver still hides items in the old menu: a view for subscribers without a real subscriber, and another for large business subscribers. The main page now uses a tab bar, so nothing visible changes. When the default subscriber is unknown or a NoSubscriber, the invoices tab should be hidden. When it is a large business subscriber, the discover tab should be hidden. Without this, users see tabs that do not apply to them.

Today MainPageReceiver.onReceive does nothing unless the activity's lifecycle is at least CREATED, because it reaches into the binding. After that check it asks activity.getSubscriptionManager() for the default subscriber several times. If that subscriber is unknown or a NoSubscriber, it sets binding.content.menu.noSubscriberHiddenView to GONE. If the instance's isLargeBusiness says so, it sets largeBusinessHiddenView to GONE. Those menu views belong to the old layout. The visible navigation is now the tab bar under binding.mainTabbar.binding, so the real targets are tabbarInvoicesLayout for the no-subscriber case and tabbarDiscoverLayout for large business. I keep both conditions and the lifecycle guard as they are and only change what gets hidden.

The activity already has an injected SubscriptionManager2 in subscriberManager. I want to use that directly rather than keep a getter, which probably goes away or is redundant. That means widening subscriberManager from private to internal so the receiver can read it. The large-business check I call as SubscriptionManager2.isLargeBusiness. This assumes isLargeBusiness is reachable as a companion or static member, which I still need to confirm. Both branches only ever set visibility to GONE and never restore it, so a tab hidden once stays hidden even if the subscriber changes later. A test should send the broadcast with an unknown subscriber, a NoSubscriber and a large business subscriber, and check that the matching tab is GONE. It should also check that nothing changes before the activity reaches CREATED.